The GIF compress screen and its sibling tool screens are hard to read and maintain. Each child-view lookup in the binding code, each uninitialized-property check and the clamp on the "percent saved" figure go through helpers with unclear names. A reader cannot tell from the call site what those helpers do. I want these call sites to say plainly what they do, using the standard library behaviour people already know. What the screens do must not change: missing-view errors, uninitialized-property failures and the 0–99 savings percentage all stay as they are.

Today the binding code in GifCompressActivity walks a labelled `bindViews` block. It sets `missingId` before each lookup, calls `ae.e_2.J(root, missingId)`, and breaks out on null, so the error afterwards names the first absent view. When `gifImageLoader` or `pickGifLauncher` is unset, the code calls `z8.a_2.M` with the property name and then `throw null`. The size estimate computes the raw saving as (original − estimate) × 100 / original in long arithmetic, casts it to int and passes it through `z8.a_2.o(value, 0, 99)`. Each of these does something ordinary, but the names give no hint of what.

The call sites match the contracts of three well-known functions. `J(view, id)` returns a child view or null, which is `ViewBindings.findChildViewById`. `M(name)` is followed by an unreachable `throw null`, the shape Kotlin emits after `Intrinsics.throwUninitializedPropertyAccessException`. `o(x, 0, 99)` is a clamp, which is `RangesKt.coerceIn`. Because the match rests only on these helpers' signatures, I still need to check each helper's body once to confirm the match before swapping. If one differs, for example by throwing instead of returning null, I leave that call alone.

I'll call the library functions by their fully qualified names rather than add imports. The edit then stays local to each call, and a reader can't mistake which `findChildViewById` or `coerceIn` is meant. I considered renaming the helper classes or wrapping them in local helpers with readable names. Both keep an extra layer of indirection whose only job is to forward, and renaming would ripple into every other user of those classes, so calling the library directly is cleaner. I keep the `throw null` after the uninitialized-property call. Flow analysis still needs a statement that ends the branch, and removing it would only alter control flow for no gain.

Behaviour has to stay the same at the edges. When a view is missing, the lookup must still return null rather than throw, so `break bindViews` runs and the failure reports the right id. Views that are only checked for presence, such as `layout_bottom_bar`, `layout_preview`, `scroll_view` and `tv_tool_name`, must still fail the inflate when absent. For the percentage, the comment notes the raw value can be negative when the 1 KiB floor exceeds the original, so the clamp must still map that to 0 and cap at 99. With a 1,000,000-byte original and a 320,000-byte estimate it must still come out as 68.

The same substitution applies beyond this file. GifSplitActivity, AudioCompressActivity and AudioMergeActivity use the same lookup helper in their binding code, and further screens likely do too. I'll go through every remaining use of these helpers so the project doesn't end up half converted. I also need to confirm that the viewbinding artifact and the Kotlin stdlib are real compile dependencies of this module. Being reachable only transitively would be fragile.

Tests should pin down three things. First, inflating the settings panel with a complete layout yields a binding with every field set, and removing one required view produces the error naming that view's id. Second, loading a file before `setupViews` assigns `gifImageLoader` throws an uninitialized-property exception mentioning "gifImageLoader", and the same holds for "pickGifLauncher". Third, the estimate text shows 68 for the worked example, 0 when the floor exceeds the original, and never more than 99.